The generated data-binding classes for several layouts, including the fitness theme view pager, call the ViewDataBinding base class through single-letter methods such as o, g and p. Those calls do not line up with the descriptive methods the base class provides for inflating, binding and mapping views. The bindings should call the base class by its real method names, so that each binding class compiles against it and reads clearly. The layout each factory uses and what it returns should stay as they are.

Right now three static factories in FitnessThemeViewPagerBinding go through ViewDataBinding with unclear one-letter names. The two inflate overloads call o with the inflater, R.layout.fitness_theme_view_pager, the root (or null), attachToRoot (or false) and the component. The deprecated bind(View, Object) calls g with the component, the view and the same layout id. The fix is to point these calls at inflateInternal and bind, with the arguments unchanged. Keeping the exact argument order matters, and so does keeping the same layout id in every factory, so that the casts to FitnessThemeViewPagerBinding still hold. I am renaming the call sites and not adding wrappers or aliases, because the other binding classes need the same renaming and a uniform name is what they should all agree on.

The work is wider than this one file. The sibling bindings, such as ActivityProductShowcaseResultBinding and FragmentErrorDeviceConnectedBinding, need the same swap. The Impl classes also override and call base members: p becomes mapBindings, x becomes setRootTag, s becomes requestRebind, q becomes onFieldChange and h becomes executeBindings. If any Impl keeps an old override name, it probably no longer overrides anything and stops binding. A test should inflate each layout and also bind to an already-inflated root. It should check that the returned object is the expected binding type, and that executePendingBindings clears the pending state.